In the call log, incoming VOIP audio calls show as "已取消网络通话", the cancelled-outgoing text. Answered incoming calls and missed incoming calls are both labelled this way. Users get a misleading history. Each of these two call types should have its own correct description.

In getVOIPorVideoCallStateDesc, the audio branch only handles a call_type of "CallOut". That type gives AUDIO_CALL_OUT or a variant depending on duration. Every other type falls into the final else and becomes AUDIO_CALL_OUT_MISS. So "CallIn" and "MissedCall" get the cancelled-outgoing string. The type is probably a plain string here, so I will compare with "CallIn".equals(call_type). That form stays null-safe, as the existing "CallOut" check probably already is. I am also adding two strings to GloabData: AUDIO_CALL_INPUT_ACCESSED ("呼入网络通话") and AUDIO_CALL_INPUT_MISS ("未接听网络通话").

I am keeping the catch-all else on AUDIO_CALL_OUT_MISS so that types I don't know about behave exactly as they do now. The video path and the duration requirement for CallOut do not change, and I will update the Javadoc to match. A test should check that CallIn and MissedCall with an AUDIO state return the new strings, that an unknown type still returns AUDIO_CALL_OUT_MISS, and that the CallOut results stay as they are.